Tapping the contents button in the reader's navigation bar while reading a PDF does not show the document's chapters. EPUB readers can jump around by chapter, but PDF readers cannot, even when the file has an outline. When the contents button is tapped for a PDF, it should open the contents panel and list the PDF's chapter titles, just as it does for other books.

The PDF job test already opens a loan in `ReaderViewActivity`, checks that `PdfReaderViewer` reports page 1, and checks that the last-reading position is saved with `locationCfi` "1". It never touches the `load_content` button. The production path behind that button probably only fills the contents fragment from EPUB navigation data, so a PDF ends up with an empty or missing list. The fix probably belongs in the PDF viewer side: read the document's outline and turn it into the same entries `NavigationContentFragment` already shows. Building a separate PDF-only contents screen would duplicate UI that already exists. Other files therefore do not change. Outline entries need their titles and target pages. PDFs with no outline, and nested entries, still need a look so that nothing crashes and sub-chapters are not silently dropped.

In the test I click `load_content`, settle the job session, and look up the fragment by its class name as tag. That tag is probably how the reader adds it, which I should confirm. In the test environment the fragment's view is not laid out, and a list probably won't bind its rows until it is. So I measure and lay it out at 480 by 1600 before collecting texts with `JobSession.texts`. The test should pin down that "Chapter 1" and "Chapter 3" both appear, which shows that more than the first entry is listed.